Several generated serializers (ApiPlay, ApiProfile, Event, Links, Home) open their structures with `beginStructure`, but the Decoder and Encoder types the project builds against expose that entry point as `a`. The serializers should call `a` so the project builds and round-trips again.

Each serializer asks its Decoder or Encoder to open a CompositeDecoder or CompositeEncoder for its descriptor by calling `beginStructure`. Everything after that goes through the composite: element reads, `encodeStringElement` and `shouldEncodeDefaults`. The only broken link is that first call. The fix is to call `a(descriptor)` on the decoder and encoder. Writing a local wrapper or adapter would spread the mismatch further, so I won't do that. The composites' own methods keep their names.

The same mismatch is in ApiPlaySerializer, ApiProfileSerializer, and the nested `$serializer` of Event, Links and Home. Each needs both the deserialize and the serialize side changed. I should search for any other `beginStructure` calls. One contract file probably also needs `kotlin.jvm.internal.Intrinsics` imported for its null checks. A test should round-trip each model. It should cover an optional field left at its default so it is skipped, and that field still reading back correctly.